Several test classes each repeat the same steps to run the mod with a config file in a temporary game folder. Each one points the game directory at a temp folder, writes the [general] section of the config, reloads it, and afterwards puts the old directory back. The copies can drift apart and make new config tests tedious to write. Every test should share one way of doing this.

Today DataJobsTest, PlayingJobsTest, EntityJobsTest and LoadJobsTest each handle the config on their own. Each saves the old "standin.gameDir" property, sets it to the @TempDir, and writes releqt-common.toml as "[general]\n" plus the lines plus a newline. Each then calls Launcher.loadConfigs, and on cleanup either clears the property or restores the old value before reloading. DataJobsTest does all of this inline inside a try/finally. PlayingJobsTest and EntityJobsTest keep a private config(lines) helper. LoadJobsTest has its own configFile(), which probably can go once every test resolves the path the same way. I'll pull this into one package-private TestConfig class with use, write, file and restore. A JUnit extension would be the other option, but the tests set up at different points, some in @BeforeAll and DataJobsTest in the middle of a test, so plain static calls fit them better.

Edge cases: write has to create the config folder itself, because use no longer does. file should resolve through Launcher.gameDir(), so it follows the property rather than a captured path. restore must still handle an unset property by clearing it, and must always reload so later tests get the real config back. Existing assertions, like the vanilla-advancements toggle, already pin down the behaviour. No new test is needed, but the imports for Files and StandardCharsets that are no longer used should be removed.